Two test classes each carry their own private GPS helper. One is in the maps tests and the other in the stamp tests. Both turn the GPS provider on or off through the Robolectric location shadow and optionally simulate a fix. The copies are nearly identical but differ in signature and hard-code different coordinates. Any fix to how a fix is simulated would have to be made twice. The GPS setup should live in one shared test helper that every test can use. A test should be able to say whether the provider is on and, if it wants, which latitude and longitude to report. The tests' behaviour should not change.

In MapsTest today a private static gps(boolean) enables or disables the GPS provider on the shadow LocationManager. It always simulates a Location at 42.5, -6.5, with the current time and elapsed realtime nanos. StampsTest has an instance method gps(boolean, boolean) that does the same thing with 42.78, -7.41. There the second flag decides whether a fix is simulated at all, and qrNeedsTheGpsOnAndAFix depends on having the provider on with no fix. So the shared helper has to support both "with position" and "without position". It also has to let each caller pick its coordinates, because the two classes use different places.

Both tests already call into the Servidor helper class for backend and database setup. That makes it the natural home for a static gps method. Its comment needs to grow to say it now covers the GPS as well. I'll use gps(boolean activo, double... posicion) and simulate a fix only when exactly two numbers are given. I could keep the boolean flag plus separate lat/lon parameters, but that would be awkward: the no-fix callers would have to pass dummy coordinates. With varargs, Servidor.gps(true) reads as "on, no fix" and Servidor.gps(true, 42.78, -7.41) reads as "on, fixed there". One edge case is that a call with one or three values silently skips the fix. That is acceptable for a test helper, but callers should pass pairs. The helper is static and Servidor has no application field, so it gets the LocationManager from RuntimeEnvironment.getApplication().

The MapsTest calls always want a fix, including when the provider is disabled. The old helper simulated the location even with the provider off. To keep that, those calls pass 42.5, -6.5 in both the on and off cases. The StampsTest calls map gps(x, true) to coordinates 42.78, -7.41, and gps(x, false) to no coordinates. After the move, the Location, LocationManager and SystemClock imports go away from both test classes. MapsTest still needs Context for ConnectivityManager, and StampsTest still uses Context in red(). Servidor gains the Location, LocationManager, SystemClock and Context imports and the static shadowOf import. It probably already imports RuntimeEnvironment, but that needs a look.

No new tests are needed. The existing ones pin the behaviour down: the "El gps no esta activo" toasts with the provider off, and the "Espere unos momentos" path with the provider on and no fix. The marker and stamp flows that need a real fix cover the rest. Running both classes unchanged in their assertions confirms the refactor kept their behaviour.